When the check-in screen opens from a collect link for a guest, the tests only pass if the app shows raw string keys such as "digital checkin logged out screen description" instead of real copy. That hides missing resources. The tests should expect the actual English text a user reads.

Right now collectLinkOpensCheckInForAGuest waits for the text "digital checkin logged out screen description" and checks for a "digital receipts log in button" entry. Those are key-like strings, not copy a guest would see. So the test is coupled to whatever placeholder text the screen currently renders, probably because the host resolves strings to their keys. Once the screen shows real resources, these assertions fail. They could also keep passing in the wrong way if a lookup silently falls back to a key. I'll switch both to the English copy: "Sign in to check in for your collection." and "Sign in". The checks on OrderTrackingActivity and on the first fragment being DigitalCheckInLandingFragment stay as they are.

The same swap is needed across the other suites. NotificationSettingsTest, RecipesTest and AmendOrderTest all wait on or click keys like "notification settings push toggle title", "Recipes home cookbook button title" and "amend collection store success dialog title". One key, "gift message edit button", still appears in AmendOrderTest, so I'll look at it too. The test should pin down that a guest sees the readable prompt and button label.